The analytics event sent when a campaign opens its info page in a web view is named after a vehicle list item, although it has nothing to do with vehicles. That misleads anyone reading the home screen's analytics code. The event and its mapper should be named for what they report, with unchanged analytics output.

In HomeActivity, handleWebViewCampaign dispatches campaign.toVehicleListItem() through eventsFacade.dispatchActionEvent with success = true, then calls openInfoPage with the action URI. The mapper builds a VehicleListItem from id, title and type.name. Its KDoc already says it is "a campaign whose action opens its info page in a web view", and its name is "CAMPAIGN_WEBVIEW_ACTION". So the behaviour is right and only the naming is wrong. The sibling mappers toVehicleDetails and toVehicleSummary are also oddly named, but I am keeping this change to the web-view event.

I am renaming the class to CampaignWebViewEvent and the mapper to toCampaignWebViewEvent. I am also moving the class file so its name matches. The event name string and the CampaignEventParams payload stay exactly the same, so dashboards see no difference. I also need to update the import in HomeActivity. Any other callers of toVehicleListItem probably exist elsewhere and still need a search. A test should check that the mapper gives the name "CAMPAIGN_WEBVIEW_ACTION" and params built from the campaign's id, title and type name.